When a message detail request fails, because the server returns a non-success status or the call itself errors, the screen stays on the loading spinner forever and the user gets no explanation. It should leave the loading state and tell the user what went wrong.

Right now the detail request in MessageDetailsActivity only acts on a successful response. If data.isSucc() is true it calls showContentView and fills the title, time and web view. A non-success status falls through with no branch, and onFail is empty, so the progress view put up earlier is never cleared. The comment in that callback even says as much. The fix is to handle both failure paths. On a non-success status I call showContentView and toast data.msg. In onFail I do the same with the msg argument. The stale comment goes.

I'm not adding a separate error or retry view. The other detail screens being fixed alongside this one use the same showContentView-plus-toast pattern, and keeping them consistent matters more. This screen has no paging or refresh layout, so there's no page counter to roll back and no refresh to finish. On failure the content view comes up with the title, time and web view not filled in. A test should check that both a failed status and onFail dismiss the progress view and show the server message.